In the appraisal detail screen, tapping an appraisal image can open the photo viewer on the wrong picture when some images have no origin URL. The viewer should start on the image that was actually tapped, so users see what they clicked.

Right now the click handler builds `imageList` from `appraisalsOffer.images` but skips entries whose `origin_url` is empty. It then passes the tapped `index` straight through as "InitImageBrowsePosition". That index refers to the full images list, while the viewer receives the filtered list. Once any earlier image is skipped, the position is off by the number of skipped entries. It can even point past the end of the filtered list.

I'll switch to `forEachIndexed` and track the filtered-list position while building the list. For each kept image whose original index is `i <= index`, I record `imageList.size` just before adding it. The tapped image maps to its own slot. If the tapped image itself lacks a URL, the viewer falls back to the nearest preceding kept image, or to 0 if there is none. Recomputing the position inside the existing loop avoids a second pass. A test should cover a skipped image before the tapped one, the tapped image being skipped, and the case where all images are valid.